The progress dialog updates its progress ring through a helper with an unclear name and a magic argument, and it is not obvious how a null progress value is handled. The ring should animate to the new progress value when one is given, and stay as it is when none is.

Right now the dialog's update path sets the status text through TextHelper, then passes progressRing, newProgress, a 250L duration and a bare 12 to CircularProgressBar.h. That name says nothing, I can't tell what the 12 does, and newProgress seems to be nullable and goes into it unchecked. The binding types progressRing as the library's CircularProgressBar, so I can call its own setProgressWithAnimation with the same 250L duration. Wrapping the call in newProgress?.let means a null value leaves the ring at its current value, with no animation toward some default.

The comment still holds: this method never flips the page or changes the status visibility, so after showError these updates stay hidden. The new R import probably serves code elsewhere in the file and needs a check. A test should confirm that a non-null value animates the ring over 250 ms and that null leaves it unchanged.